The ad dialog code in AdDialogs has leftover noise that makes it harder to read than it needs to be. The rewarded and interstitial load callbacks take a parameter named obj and then cast it to the type it already has. The dialog layout is sized with bare -1 values that need a comment to explain them. I want this tidied so the intent is clear from the code itself, with no change in behaviour.

Right now both onAdLoaded overrides in AdDialogs are declared with a RewardedAd or InterstitialAd parameter called obj. Each then copies it into a local named ad through a cast to that same type. The cast can never fail and adds nothing, so I'll rename the parameter to ad and drop the local. The rest of each body keeps working unchanged: the rewarded callback's Intrinsics.checkNotNullParameter call on "p0", the alertDialog.dismiss() before showing the ad, and setting dismissCallback before show(activity). In the layout block, ConstraintLayout.LayoutParams is built from two -1 literals, with a comment saying -1 means MATCH_PARENT. Using ConstraintLayout.LayoutParams.MATCH_PARENT directly lets the code say this itself, so the comment can go. I'm keeping the checkNotNullParameter call even though its "p0" label now looks odd next to the new name, because removing it would be a behaviour change and not cleanup.

This is the same kind of cleanup I'm doing nearby. AppOpenManager has the same redundant cast in its own onAdLoaded, and its one-hour literal is better written as DateUtils.HOUR_IN_MILLIS. StartActivityOnClickListener reads view.getContext() twice into two variables, and one is enough. Nothing here should change what runs. There's no new logic to test, so a build plus a quick manual check is enough: the wait dialog still fills its parent and dismisses before each ad type shows.